On a fresh install, the splash screen always goes straight to the main screen, so new users never get to choose their start screen. The very first launch should show the start-screen choice first, and that screen should then lead into the main screen. Later launches should keep going directly to the main screen.

Today SplashActivity's openMain consumer, once the registration stream emits, always starts MainActivity.Companion.createIntent(activity). The start-screen choice is never offered at first run. The preferences already keep an isFirstRun flag, which DrawerPresenter probably clears once MainActivity opens. So I expose it through a small isFirstRun() on SplashRegistrar and branch in the splash on presenter.isFirstRun(). ChooseStartScreenOnStartupActivity gets a static createIntent(Context) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, matching what the comment says MainActivity's does. That way the splash is not left on the back stack, and the chooser, which already disables back navigation, is the only entry in its task.

I still need to check that the chooser really opens MainActivity after a selection, and that the flag is not cleared before MainActivity runs. Otherwise the chooser could keep coming back, or never appear. A test should pin the branching: first run goes to the chooser, later runs go to MainActivity, and both intents carry the clear-task flags.